In ProgressActivity, after a successful registration or activation, the code builds the Intent that opens LandingActivity and clears the task, but the variable is named logoutIntent. The user is entering the app here, not leaving it. The same wrong name appears in OtpActivity, and similar misleading names show up across the codebase. Readers can take the wrong meaning from this. Variable names should describe what the code does. Behaviour must stay exactly as it is: the same screen, the same flags, the same order of steps.

ProgressActivity has two success branches that navigate. The first runs when registrationModel reports success and saves resultBean to Realm. The second runs when activationModel reports success, saves to Realm and sets "loggedStatus" to true. Both then create an Intent to LandingActivity, add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and call startActivity. Both name that Intent logoutIntent. The name was probably copied from a real logout path, and it tells the reader the user is being signed out at the exact moment they are signed in.

I'm renaming the local to landingIntent. That names where the Intent goes, which is accurate whether or not loggedStatus is set in that branch. A name like loginIntent would be wrong for the registration branch, which doesn't set loggedStatus here. I considered pulling the four lines into a shared helper, since both branches, and OtpActivity too, repeat them word for word. I'm leaving that out. This is a naming cleanup, and a refactor would widen the change. The variable is local to each block, so there are no shadowing or collision concerns.

The same pass fixes several other names. OtpActivity's identical block gets the same rename. OtpView.setContext becomes setOtpVerifyCallBack, because it takes a callback and not a Context, so its caller in OtpActivity changes too. In Utils, relativeLayout, which is actually a LinearLayout, becomes customToastLayout. The category names in SubjectsAdapter and SubjectListingFragment become subject names. dummy becomes video in OnlineVideoListingFragment. No test should notice any of this. The existing flows should compile and go to LandingActivity with the same flags as before.